The card editor's option handlers create several helper objects only for what their constructors do. Examples are ItemsImagesShow for each image category, AddedText and AddedImage when the item panel closes, and LogoFix when an edited logo is committed. Each result is stored in a local variable that nothing ever reads. The IDE and lint warn about every one of these, and readers are left wondering whether the variable was meant to be used. The code should state plainly that these are fire-and-forget constructions, clear the warnings, and keep behaviour exactly as it is.

In ItemsOptionsWorking, the handler branches on possition. Positions 0 through 10 each set ItemsObjects.isImageSelected, flip the visibility of the bottom image/colour layout and the seek bar, and then build an ItemsImagesShow with the right Data array (bannars, birthdays, education, and so on through feathers). Each branch puts the new object in a local named itemsImagesShow, which nothing reads afterwards. Position 11 does the same with AddedText and AddedImage. The edit path does it with LogoFix, whose local is lg. The comment above AddedText and AddedImage already says outright that the references are not kept.

The cause is just style. These classes do their work in their constructors: they probably fill the RecyclerView or panel, or apply the sticker change, using the context passed in and static state on CreateCrad and LogoObjects. The locals add nothing and draw unused-variable warnings. The same pattern appears in the sibling handlers too: BackOptionWorking with AddedText and AddedImage, ItemsTaskDoneORNot with LogoRemove, TaskDonwORnot with ShowBackColorAndFilters, and ItemsImagesShow itself with LogoSticker. I want to tidy all of them together so the codebase is consistent.

The option the code itself invites is to turn these constructors into static methods or an explicit init call, since constructors with side effects are the real smell. I'm not doing that here. It would touch each helper class, change signatures other callers may depend on, and turn a purely cosmetic fix into a behavioural refactor. Writing bare expression statements like new ItemsImagesShow(v.getContext(), Data.flower) is valid Java. It keeps the construction and its side effects exactly as they are, and it makes the discard explicit. I'll also shorten the comment on AddedText and AddedImage so it only says that the constructors build the lists, since dropping the locals already shows the references aren't kept.

Evaluation order stays the same. Arguments such as LogoObjects.currentLogoSticker-1 are still computed before the constructor runs. In ItemsImagesShow, LogoObjects.logoIncreament++ is still passed and then incremented exactly once. The surrounding statements run in the same order as before: the visibility changes before each ItemsImagesShow, the addedTextLayout and addedImageLayout visibility after AddedText and AddedImage, and the reset of addOREdit to add after LogoFix. Nothing else in these methods read the dropped locals, so their names can't be referenced elsewhere. Even so, I'll compile to confirm nothing later in these methods used lg or itemsImagesShow.

Beyond the files named above, I'll search the project for other "Type name = new Type(...)" statements where name is never read. The same cleanup probably applies in further helpers, and I'd rather handle them together than leave half the warnings behind. I'll leave the misspelled identifiers such as possition and CreateCrad alone, because renaming them is a separate and riskier job.

Since behaviour shouldn't change, a test should pin down the observable effects rather than the code's shape. Choosing each category position 0–10 should still show the matching image set with the bottom image layout visible and the seek bar gone. Position 11 should still rebuild the editing options and show the added-text and added-image lists. Committing an edited logo should still run LogoFix on the sticker at currentLogoSticker - 1 and then set addOREdit back to add. Adding a new sticker should still advance logoIncreament by exactly one. A clean lint run with no unused-variable warnings in these handlers is the other check.